Every hand-written data binding class in the app checks for "the whole observable changed" by comparing the incoming fieldId against a bare literal 0. That magic number recurs across many change handlers, and readers have to lean on scattered comments to know what it means. It also hides intent: a reviewer cannot tell at a glance whether 0 is a deliberate sentinel or a copy-paste leftover. I want these checks to state their meaning by name, consistently across all binding classes, with no change in which notifications mark a dirty bit or get ignored.

In this class there is a family of private handlers: onCheckableChanged, onEnabledChanged, onNumberChanged, onVisibleChanged, onDisabledChanged, onItemChanged, onMarginTopChanged, onErrorTipsChanged, onCanCheckChanged and onMaxNumberChanged. Each one receives an observable and a fieldId. When fieldId equals 0 it enters a synchronized block on this and ORs its own bit into dirtyFlags. The bits run from 0x1L for checkable up to 0x200L for maxNumber. The comment above the first handler already explains the rule: only fieldId 0, meaning the whole observable changed, marks the bit, and any other property id is ignored.

The problem is that 0 is a magic number. Its meaning lives only in that comment and a few similar ones elsewhere, such as "0: the whole object changed" in DescriptionBindingImpl. The same literal appears in dozens of handlers in many binding classes. Some use the positive form fieldId == 0 and set a flag. Others use the negative form fieldId != 0 and return false early, as in SpecificationItemBinding, DetailLayoutBinding and ButtonBarBinding. I want one shared, named constant that every handler compares against, so the sentinel has a single definition.

I'll compare against BindingIds.ALL everywhere instead of the literal. I'm choosing a named constant in a shared holder over a private constant in each class, because a per-class constant would spread the duplication again. I'm also choosing it over a helper method like isWholeChange(fieldId): it would hide a trivial comparison behind a call and would not fit both the positive and negative forms as neatly. BindingIds.ALL must hold the same value the data binding runtime uses for "all properties changed", which is 0, so behaviour does not change. I still need to confirm that the constant's declaration lives in a class every binding can import, and that its value is exactly 0.

The edge cases are about preserving semantics. Each comparison must keep its polarity: == stays ==, and != stays !=. The dirty bit each handler sets, and the return values around it, stay as they are. The synchronized blocks are untouched. Non-zero property ids must still be ignored, as before. The comment above onCheckableChanged still says "fieldId 0". It stays accurate as long as ALL is 0, but I may reword it to refer to the constant.

Beyond this file, every other binding class with the same pattern gets the same substitution. That includes SpecificationItemBinding, ImageItemBinding, PhotoPreviewBinding, ProductImageBinding, SelectableItemBinding, GiftItemBinding and more. Each needs to resolve BindingIds, either through the same package or an import. I should search the project for any remaining "fieldId == 0" or "fieldId != 0" so none are missed.

A test should pin down that BindingIds.ALL equals 0. It should also check that a handler such as onCheckableChanged sets its bit, 0x1L, when called with ALL and leaves dirtyFlags untouched for a non-zero fieldId. The same check on one negative-form handler should confirm that it still returns false for non-zero ids.